The Robolectric tests for the Photocalc flow, the Photocalc button and the launcher keys each carry their own copy of the same set-up and tear-down. That shared state covers clearing stored preferences so an earlier test's session count can't open the survey, and dropping the purchase manager. When the copies drift, tests start leaking into one another. I want a single shared definition of "a fresh app" that every such test uses.

In PhotocalcFlowTest today there is an @After method, newStoreForTheNextApp, that sets PurchaseManager.instance to null. There is also a method annotated with both @Before and @After, noPreferencesOfAnEarlierApp, that clears BaseApplication.storage and PreferenceStore3.sharedPreferences. PhotocalcButtonTest and LauncherKeysTest carry the same pair nearly word for word. Left as is, the next test that needs a clean app will copy it again, and any change to what "clean" means has to be made in every copy.

A JUnit rule is the natural fit here, more so than a common base class, since these tests already extend nothing and rules compose. I'm defining FreshApp as a public static nested ExternalResource in LauncherKeysTest. Its before() clears the two preference fields, and its after() clears them again and then nulls the purchase manager. That keeps the original timing: preferences are cleared on both sides of a test, and the purchase manager is cleared only afterwards. In this file I swap the hand-written methods for a @Rule field, drop the After import and the now-unused BaseApplication and PreferenceStore3 imports, and add Rule and LauncherKeysTest. PhotocalcButtonTest gets the same edit. The existing camera-permission @Before still has to run, and the flow test should still pass when run together with the button test in one JVM, with no survey showing up.